The cross-tab cell resize code reads the cell origin through the fields `a` and `do_`. Nothing says which one is the horizontal coordinate and which the vertical. The code should read those coordinates by clear names, so the resize arithmetic can be checked at a glance and is hard to get backwards.

In `CrossTabModifier`, each cell keeps its origin and gets the saved `TwipSize` as its new size. The code builds a `SizeChangeEvent` from left `bounds.a`, top `bounds.do_`, and right and bottom as those plus `size.cx` and `size.cy`. The comment's example says bounds at (100, 50) with 720 by 240 twips become (100, 50, 820, 290), so `a` is the x coordinate and `do_` the y. Only that example ties them to axes. A swap would quietly put cells in the wrong place, so I want the names to carry the meaning.

The position fields are being renamed to `x` and `y` across the project; the drawing-object converter reads `hV()` the same way. So I only switch these accesses to `bounds.x` and `bounds.y`, and nothing else in the arithmetic changes. Other readers of the old names probably still need updating and a compile check. A test should keep the comment's example: origin (100, 50) with 720 by 240 twips gives (100, 50, 820, 290).